The flag that says whether a YouTube video is playing in full screen lives on the flipper adapter, yet the home screen is what reads it. The state is owned by the adapter and tied to the home screen only through that indirection. It should belong to the home screen, so that anyone reading or setting it finds it where it is actually used.

Today FlipperAdapter declares a public static boolean isPlayingVideoInFullScreen. Two places write it: the showHalfVideoFullScreen callback inside the adapter, and CustomPlayerUiController's fullscreen enter and exit handlers. The controller's own doc comment says HomePage reads this adapter flag. That means the controller imports FlipperAdapter only to touch this field, and the adapter holds screen-level state it never reads itself. I want the field to move onto HomePage. The adapter then imports HomePage and assigns HomePage.isPlayingVideoInFullScreen, and the controller swaps its FlipperAdapter import for HomePage. The declaration goes away from the adapter. Keeping a forwarding copy would risk two flags drifting apart, so I drop it.

HomePage needs the new static field. Every reader there, which probably means back-press or orientation handling, must switch to it. Any other code that references the old field also needs a look. The controller still sets the flag before it notifies the host, and that ordering has to stay. A test should check that the HomePage flag becomes true on entering full screen and false on leaving it, and that the half-video callback mirrors the value it is given.